The preference read helpers on PrefsUtil carry an unexplained "2" suffix (getLong2, getString2). This makes the API confusing next to the plain names callers expect. They should read as getLong and getString, and every caller should be updated so the project still compiles.

Right now PrefsUtil exposes getLong2 and getString2. Each one looks up CachedSharedPreferences using the prefs name plus ReportUtil.getPrefsSuffix(context), inside a try block. The "2" is unclear and suggests there is a first version, but nothing in the class needs it. I'm only renaming the two methods and leaving their bodies alone, so lookup and error handling behave exactly as before. I'm choosing a plain rename over keeping the old names as deprecated aliases. Callers are all internal, so aliases would just keep the confusing names around.

The call sites I need to update are StatAgent.resolveLevel, GlobalConfig.getM2 and ReportUtil.getChannel. Each switches from getString2 to getString with the same arguments. I'll search the project for any other getString2 or getLong2 uses, including reflection or proguard rules that name them. I also need to check that PrefsUtil doesn't already declare a getLong or getString with the same parameter list. A test should confirm that a value written through putValues reads back through the renamed getters.